The Kasa-style comfort configuration screen (temperature and humidity comfort range) no longer builds against the current shared settings view model, the min/max control views, the range view and the accessibility helpers. The fragment reaches those members in forms they no longer expose, so the whole module fails to compile and the screen cannot ship. Please bring the fragment back in line with those APIs so it builds again. Its behaviour must not change: the same tips for T310 and other models, the same default range, the same picker limits and units, and the same accessibility descriptions.

This fragment talks to the shared settings view model in several places. It observes the temperature or humidity config live data in observeViewModel. It checks whether the model is a T310 to pick the tip text and the default range. It gates updateTexts on whether the model is supported. It looks at the current temperature config value in initDefaultTempParams to decide whether to seed defaults. All of these use Kotlin property syntax: tempConfigLiveData, humidityConfigLiveData, isT310Model, isSupportedModel. The view model now exposes them as explicit getter functions instead, getTempConfigLiveData(), getHumidityConfigLiveData(), getIsT310Model() and getIsSupportedModel(), so the property forms no longer resolve. The activity that hosts these settings has the same problem with getSettingsLiveData(), getUnitTextLiveData() and the rest, which suggests the view model surface was reshaped as a whole and not member by member.

The control views go the other way. The code calls maxControlView.getUnit() and minControlView.getUnit() when it builds or refreshes the NumberWithUnitPickerDialog for the max and min ranges. That is four call sites, two for creating each picker and two for updating an existing one. The control view probably declares unit as a Kotlin property now, so the call must become .unit. I will not add a shim on either side just to keep the old spellings working. The fix belongs here, in the caller, and matching whatever each class really declares keeps the code honest.

setupAccessibility also uses helpers that no longer match. defaultDelegate(view = binding.subtitleLabel).setup() becomes the extension-style binding.subtitleLabel.defaultDelegate(), which is how the switch detail fragment already uses it. rangeView.setTempMode(isTempMode()) becomes rangeView.setupAccessibility(isTempMode()). I need to confirm that setupAccessibility on the range view covers what setTempMode did for accessibility. If setTempMode also changed drawing or formatting, that part has to be handled somewhere else, so I still need to check the range view before I rely on the swap. The maxControlView and minControlView calls to setAccessibilityDescriptions stay as they are.

The points to keep intact are mostly about order. useDefaultRange must still come from the T310 check before any limit is computed from tempUnit, because the comment says the limits depend on it. The null check on the temperature config value must stay exactly the same, so defaults are seeded only when the shared view model has no config yet and a config arriving from elsewhere is never overwritten. In humidity mode, minLimit 0, maxLimit 100 and the "%" symbol are still set before the observer is attached. The picker bounds are not touched: the max picker is capped one below maxLimit when the min is at its limit with notify on, and the min picker is raised one above minLimit when the max is at its limit.

Beyond this file, the hosting activity, the switch detail fragment, the smart switch fragment and the sensor setting activity all need similar realignments: view-binding ids, accessor styles and the accessibility builder methods. More files probably need it too. Every caller of the old view model properties across the module has to move in one go, or the build stays broken.

A test should pin down the behaviour that these accessors feed. For a T310 the tip label shows the plain tip with no emoji suffix, and the wider default range is used. For any other model the emoji text is appended. Default temperatures are seeded only when the live data value is null. Each picker opens with the unit its control view reports. A plain compile of the module is the first check, and an accessibility pass on the subtitle and range view should confirm that the descriptions are still announced.